Every place that converts dp to pixels with DisplayUtil.dpToPx (and DisplayUtil.toPixels) wraps the result in an (int) cast before using it as a view height, width, margin, drawable bound or window position. The casts are noise repeated across many activities, fragments and adapters, and they make it easy to mix float and int arithmetic by mistake. The wanted outcome is that these conversions give whole pixel values directly, so callers can assign them to layout params and bounds without casting. On-screen sizes and positions should stay exactly as they are today.

Today BaseActivity casts dpToPx results in several places. It does this for the 24dp bottom-menu icon height, the 12dp bounds of the delay-hint drawable, and the 40dp floating share button's width, height and x position. The other fragments and adapters follow the same pattern. Each of these targets is an int field or int parameter, such as LayoutParams.height, Drawable.setBounds or the window params x/y. So the cast exists only because the helper's result is not already an integer. Once the pixel helpers give an int, which is probably the core of the work and still needs a look in DisplayUtil, every one of these casts is redundant and can go.

I am keeping the casts that wrap whole float expressions, such as (int) (DisplayUtil.getScreenWidth(this) - ...) and the screen-height division. getScreenWidth and getScreenHeight still seem to produce non-integer values. The share-button x needs a careful read. Before, the inner cast applied to dpToPx first, so dpToPx(this, 40) * 3 / 2 was already integer arithmetic. With an int return it stays integer arithmetic, so the result matches the comment's 1080 - 180 = 900 example. Calls that pass dpToPx to float parameters, like setTextSize or fitText's size argument, simply widen and need no change.

The same cleanup has to reach every caller: WebPageFragment, CooperationMenuFragment, FutureAdviserFragment, FingerTouchAccountFragment, SmartChooseStockFragment, FinanceListPage, ActiveMessageManager and FinanceListPageAdapter's toPixels call. A remaining stray cast would still compile, so a search for "(int) DisplayUtil." is worth doing. One risk is rounding. If the helper now rounds where the old cast truncated, some sizes could shift by one pixel, so I want to check that. A test should pin dpToPx at known densities, for example 40dp at density 3 giving 120, and check that the share button lands at the same x as before.